The employee detail screen is broken. Its view-binding and click-handler annotations carry no resource ids, so none of the text views for name, gender, date of birth, address, bank details, salary, employee type, mobile number and branch address get bound. The back, copy and bank-update buttons do nothing either. The screen should fill in every field from the selected employee, and each button should run its handler. Without this, users cannot view an employee's details, copy the reference number or go on to edit the bank details.

Right now every view field in this activity is marked with a bare @BindView, and the three handlers carry a bare @OnClick. Butter Knife's binding needs the view id as the annotation value. Without it the annotations don't say which views they belong to, so the fields from employeeIdTV through branch_address_tv cannot be wired up. onClickBack, onClickCopy and onClickEditBank are also never connected to a button. Several other screens and fragments have the same bare annotations, and they also need the ids filled in. Some of them also import unclear parser types where Gson is expected, and those probably need sorting out too.

The fix is to give each annotation the id of its view in the layout. Most ids follow the field names: name_tv, gender_tv, dob_tv, address_tv, bank_account_number_tv, bank_name_tv, ifsc_code_tv, salary_tv, salary_label, employee_type_tv, bank_status_tv, mobile_number_tv and branch_address_tv. The exception is employeeIdTV, which I believe maps to R.id.vendor_id_tv; I need to check that against the layout. The handlers map to R.id.back_ll, R.id.copy_button and R.id.bank_update_button. I could drop Butter Knife here and use findViewById, but every neighbouring class keeps the annotation style, so supplying the ids is the smallest consistent fix. Each id has to exist in the layout this activity inflates, and have a compatible view type, or binding will fail at runtime.

To test this, the screen should open with every text view filled in from employeeInformationSelected. Tapping back should set HostelEmployeesListActivity.UPDATE_JSON and finish the activity. Copy should put the refno on the clipboard and show the message for the current language. Bank update should open the edit flow.